A HomeFragment test that checks the nearby search suggestions after signing in is unreliable. It leans on pausing and resuming the activity to reload the feed, then retries the pause and resume if the suggestions don't show. This path doesn't guarantee the order the suggestions depend on. The test should drive the saved searches and the recent searches in a fixed order so it passes deterministically.

Today the test builds MainActivity through Robolectric with a splash intent and keeps the controller. After signing in and saving a search on the server, it calls pause().resume() on that controller to reload the feed. It waits up to 20 idle rounds for the saved-search recycler to fill. If the sell suggestion recycler isn't shown with items, it pauses and resumes once more. The comment assumes the saved searches land before the recent ones on reload, but the feed loads both at once. The nearby suggestions only appear when saved searches arrive first, so whichever response wins decides the outcome. The extra pause/resume is a retry that can lose the same race again.

My plan is to take the home fragment from the existing openHome() helper instead of the controller. Then I call home.presenter.getSavedSearches(), wait for the saved recycler to fill, and only after that call home.presenter.getAllRecentSearch(). That enforces the required order directly through the presenter, which the lifecycle path can't. The retry and the sell-recycler check go away, and so does the now-unused Robolectric import. I need to confirm that openHome() sets up the same launch and that the presenter is reachable from the test. The existing assertions on the recent, saved and suggestion lists then pin down the outcome.